Our view binding classes look up child views through several different project-local helpers. This file uses ViewFinder, and others use ChildViews or ViewBindingUtils.findView. That means the same trivial lookup is maintained in several places and behaves inconsistently. The binding classes should all use the standard AndroidX view binding lookup, so the project can drop its private helpers and match what the official tooling expects.

The bind method in this binding class walks five IDs in order: four ComListItemView items and a RecyclerView. For each one it calls ViewFinder.findChildViewById(rootView, id). On the first null it breaks out of the missingId block, and the failing id is still set in the local variable. The lookup is generic, so the return type is inferred from the assignment and no cast is needed. ViewFinder is one of at least three homegrown equivalents. Some sibling bindings import ChildViews or util.ViewBindingUtils instead, so there is no shared behavior to rely on.

AndroidX's ViewBindings.findChildViewById has the same shape, a root view plus an id, and also returns a generically typed result. Because of that, I can swap the import and each call site without touching the labeled-break structure, the id bookkeeping or the null checks. I prefer this over folding everything into one of the local helpers, since the library version is the one the standard tooling targets. I need to confirm that the viewbinding artifact is on the module's dependencies. The same swap applies to FourItemBinding, PanelFourItemsBinding, DetailPageBinding2, SettingsMenuBinding and probably other bindings. A test should inflate a layout with one ID missing and check that bind still fails on that exact id.